Recording and video upload on the evaluate screen misbehave in two situations. Tapping the start button begins recording on the same tap that first asks for microphone or storage permission, before the user has answered. If the upload token has not arrived yet, the upload silently does nothing and the loading dialog stays up. Recording should wait until the needed permissions are held. A missing token should end the upload attempt visibly so the user can retry.

Right now the start button's click listener calls checkPermission() and then goes straight on to reset enable_0aMedia and start the timer and recording. checkPermission only requests the permissions and returns without waiting for an answer, so the recording branch runs on that same click. To stop that, I re-check the state right after the request using ContextCompat.checkSelfPermission. On M and above, RECORD_AUDIO is always required. WRITE_EXTERNAL_STORAGE is required only below Q. If either one is not granted, the listener returns early. I'm not trying to resume recording from the permission callback, because a second tap after granting is simpler and avoids adding state. The comment needs updating to describe this.

In the upload path, hlzhPaymentstatus is only set once an STS token arrives. Until then, the safe call does nothing and whatever loading indicator was shown stays up. I handle the null case explicitly: hide the loading dialog with YUtils.hideLoading, show a failure toast asking the user to retry, request a fresh token through mViewModel.postStsToken, and return. A test should check three things. First, on a fresh install the first tap does not start the timer. Second, after permissions are granted a tap does start it. Third, uploading with no token dismisses the loading dialog, shows the toast, and calls postStsToken once.